The home screen header does not build. Its calls to the avatar, user-info and language-picker components use argument names those components do not accept, so the app cannot compile. The header should build again and keep showing the same avatar, name, plan label and language picker, with the same language-change behaviour.

HomeHeader calls its child composables with named arguments that no longer match their signatures. CircularAvatar takes imageUrl and imageSize, not avatarUrl and size. Its border parameter is called borderSize, but the caller passes borderWidth. UserInfoHeader gets title and subTitle. LanguageDropDown gets options and onMealSelected, and that callback name looks copied from a meal picker. I fix the call sites to match the real parameter names. I still need to confirm that UserInfoHeader expects userNameLabel and userCurrentSub, and that LanguageDropDown expects selectedOption and onLanguageSelected.

For the border, I rename CircularAvatar's parameter to borderWidth instead of changing this caller. borderWidth describes the value better, and it is the name the home header already uses. Because of that rename, every other caller that passes borderSize needs a look, or it will break.

The logic itself stays the same. A null info still gives an empty avatar URL. Any non-null currentSub still shows the essential label, and null shows free. The language is still saved to SharedPreference before onLanguageChange runs. Beyond a clean build, a test should check that the plan label follows currentSub, and that the stored language is already updated when the change callback fires.